After a thread is posted from the create-post screen, the draft is not settled. A pending autosave can still write the draft that was just posted, and the "restore draft" snackbar can offer it again. Nothing useful happens on the main thread when the post call returns either, so the user gets no follow-up. Posting should end cleanly: once the user acts on the post-created result, the posted draft is neither saved again nor offered for restore. The post and thread-type selection should also stop pinning the fragment in long-lived anonymous callbacks.

Right now `fireSubmit` reads all of its inputs into locals and starts an anonymous `AsyncTask`. Its `doInBackground` calls `mThreadManager.threadPostByM2MsgingFID(...)`, and its `onPostExecute` only calls super. So nothing reacts to the result. Meanwhile `mSaveDraftRunnable` may still be queued on `mHandler`, and `shouldShowPostDraftSnackbar` is still set. The content that just went out can be written back as a draft and offered again. The thread-type chooser has a similar structure: an anonymous `ThreadTypeSelectListener` that implicitly holds the fragment for as long as the dialog manager keeps it.

For the post, I'm pulling the work into a dedicated task class that receives the fragment plus everything the follow-up needs. That means `toFid`, `gid`, `gname`, `fname`, the notification flag, `localAttachmentList`, `typeId`/`typeIds`, subject, content, poll, price, `tradeTypeID`, remark and `URL`. I also considered keeping the anonymous class and filling in `onPostExecute`. That would keep the implicit outer reference, and it would bury the result dialog inside `fireSubmit`. A separate class can hold the fragment weakly, or at least explicitly, and check that it is still attached before touching UI. The extra parameters like `gid`, `gname`, attachments and `URL` are probably there so the result handling can show the created-thread dialog and navigate. I still need to confirm what the class does with each one.

The dialog's buttons then need a way to stop the draft machinery. I'm adding a small public method on the fragment for that. It removes `mSaveDraftRunnable` from `mHandler`, sets `shouldShowPostDraftSnackbar` to false and calls `dismissPostDraftSnackbar()`. I'm keeping it on the fragment rather than in the task because those fields are fragment state, and the task should not reach into them.

The type-selection logic moves wholesale into a standalone `ThreadTypeSelectListener` constructed with the fragment. Its behaviour has to stay the same, so I'm going through each rule:
- Indices arrive as strings and unparsable ones fall back to 0 through `NumberUtil.parseInt`.
- Single-select sets `typeId` and clears `typeIds`.
- Multi-select maps every index to an id, makes the first the primary `typeId`, creates the list on the draft when `getTypeIds()` is null, and replaces its contents.
- `isExchangeOrSeek` follows the "5"/"189" rule.
- The view updates, `checkPostCreateSteps()` and `saveDraft()` run as before.

The single-select branch calls `getTypeIds().clear()` without the null guard the multi-select branch has. I'll check whether that can be null there rather than copy the difference blindly. Moving the logic means the listener needs access to `setTypeId`, `getTypeIds`, `getPostDraft`, `getForumDetailsManager`, `isExchangeOrSeek`, `mPostDraft` and the update methods. Any of those that are private need widening or an accessor.

Other places need touching too. The `android.os.AsyncTask` import goes away from the fragment. The listener type probably changes from an interface to a class, so every other implementer or caller of `showDialogChooser` has to be checked. The new task class must handle the fragment being gone when it finishes, for example after rotation or after the user leaves. In that case it should skip the dialog, not crash. An empty selection list from the chooser must keep doing nothing, as it does now.

Tests should check the following. After the post completes and a dialog button is pressed, no draft save runs and the restore snackbar is neither shown nor shown later. Single-select stores exactly one `typeId` and leaves `typeIds` empty. Multi-select stores all ids with the first as primary. Types "5" and "189" set the flag that makes submit send an empty price. An index string that is not a number resolves to the first type.